The camera factory provider refers to its interface, its method, its parameter types and the factory it builds only by short, unclear names. It should be written against the named CameraX types so readers can follow it and it fits the readable code around it.

Right now the class implements v_2.a_2, and its single method a takes a Context, a j0_2, a k0.v_2 and a long. It returns a new z_2 on every call and caches nothing. None of these names say what they are. The same kind of cleanup is happening elsewhere in the project, in the QQ request classes and the Retrofit service interfaces. So I express this class in terms of androidx.camera.core.impl.CameraFactory.Provider: the method becomes newInstance, the parameters become CameraThreadConfig and CameraSelector, and it returns a Camera2CameraFactory. I fully qualify CameraFactory because this class shares that simple name. A plain import would clash.

The behaviour stays exactly the same: a fresh factory per call, the same argument order, and InitializationException still declared. I keep the existing parameter names, cameraManagerCompat and executorService. They no longer match their types well, so they probably deserve a later look. Any code that called a directly needs to switch to newInstance. A test should confirm that the provider satisfies the Provider interface and that two calls return distinct Camera2CameraFactory instances.